The click handler for exam entries names its view `arg0` and the value read from that view's tag `id`. In fact the tag holds a list position, not an identifier, so the VIP gate and the year lookup are hard to read. The handler should use names that say what the values are, and its behaviour should stay exactly the same.

In `itemClickListener.onClick`, the tag read off the clicked view is cast to an Integer and stored as `id`. The code then uses that value in two ways. It lets entries 1 and 2 through for non-VIP users. It also serves as the inclusive upper bound of a loop that counts `TYPE_HEADER` rows in `items`, and that count gives `ExamType`. The existing comment already says the tag is the list position. Calling it `id` suggests a stable identifier, which invites someone to compare it against the wrong thing. The parameter name `arg0` says nothing at all.

I'll rename `arg0` to `v` and `id` to `position`. The comparisons against 1 and 2, the `<=` loop bound and the header counting all stay the same. Sibling listeners like the one in `ZhuanXiangFragment` and the dialog's sure-button variable get similar naming cleanups. Since nothing changes in behaviour, the useful test checks that tapping positions 1 and 2 skips the VIP dialog and that the `ExamType` extra is one less than the header count.